The Koin definition that builds the single AttachmentRepository refers to its types through short, unclear names: i.c0.c.p, i.c0.d.Intrinsics, l.b.c.m.a, l.b.c.j.a, d.g.a.a.k_2. A reader cannot tell that these are the Kotlin function interface, the Koin scope, the definition parameters and the JSON:API resource converter. The definition should name these types by their real, fully qualified library names, the same way the other module definitions are being updated. Its behaviour must not change: it is still a single that resolves DocumentApi, the resource converter and ApiErrorHandler from the scope.

Right now DocumentServiceDefinition extends i.c0.d.Lambda and implements p<l.b.c.m.a, l.b.c.j.a, AttachmentRepository>. Its g method resolves three things from the scope: DocumentApi, a d.g.a.a.k_2 instance and ApiErrorHandler. The names don't say what these types are. From how they are used, p is the two-argument function type, l.b.c.m.a is the Koin Scope, l.b.c.j.a is DefinitionParameters, and d.g.a.a.k_2 is the jasminb JSON:API ResourceConverter. The same mapping is going into ConverterProviderDefinition, FlowsPresenterDefinition, ApiMailerDefinition and ReviewServiceDefinition, so I'll use it here as well.

The fix is a straight rename. I'll import Function2, Intrinsics, Lambda and Reflection from kotlin.jvm. The Koin types and ResourceConverter I'll write fully qualified, matching the sibling files rather than adding imports. The calls themselves stay as they are: Intrinsics.e, scope.f and Reflection.b. Those are the member names these classes expose here, and renaming them would go beyond this change.

The main risk is a wrong mapping. If ResourceConverter resolves to a different binding than k_2 did, AttachmentRepository would get the wrong dependency or fail at runtime. The class comment says this is registered as a single that runs once, and the resolution order and null qualifiers stay the same, so that behaviour should hold. A useful test starts the Koin module, resolves AttachmentRepository twice and checks that both calls return the same instance built with the bound DocumentApi and ResourceConverter. I still need to check the module file that registers this definition, and any remaining uses of the old names.